The response adapter for the "updateUserPhoneNumber" result still declares its fromJson and toJson parameters as ScalarAdapters. Other adapters are moving to Apollo's CustomScalarAdapters, so this one no longer matches the Adapter interface it implements. It needs to follow the same signatures so it compiles and works alongside the rest of the generated adapters.

UpdatePhoneNumberResponseAdapter implements Adapter and overrides fromJson(JsonReader, ScalarAdapters) and toJson(JsonWriter, ScalarAdapters, Object). Both methods null-check the reader or writer and scalarAdapters through getClass() before doing their work. The sibling adapters (NodeResponseAdapter, MoneyAmountAdapter, NameAdapter7 and others) are switching that parameter type to com.apollographql.apollo.api.CustomScalarAdapters. That probably means the Adapter contract now expects CustomScalarAdapters, so with @Override in place the old signature would stop compiling.

The fix is narrow. I import CustomScalarAdapters and change the parameter type in both methods. The body stays as it is, including the null checks and the RESPONSE_NAMES list with its single "updateUserPhoneNumber" key. Unlike NameAdapter7, this file declares no implements ResponseAdapter to rename, and I don't see any BuiltinAdapters.stringAdapter calls here to swap for Adapters.StringAdapter. I still need to check the rest of the body for other old helpers, and check any callers that pass a ScalarAdapters. A test should round-trip an UpdateUserPhoneNumberData, both with a value and with a null "updateUserPhoneNumber", through fromJson and toJson using a CustomScalarAdapters instance.